On the recall screen, submitting an answer works once. If the submit has to be repeated, for example after a failed request, the voice recordings are silently dropped and only images go out. A retried submit should send the same voice and image paths as the first attempt, so that no recorded audio is lost.

Right now the submit path walks `uploadSuccess` and moves each entry whose local path contains ".mp3" into `voice`, calling `iter.remove()` on it. A second loop then treats everything left in `uploadSuccess` as an image. The removal changes the field itself, so after the first submit the audio entries are gone, and any later submit sends an empty voice list. The second loop also skips the null check that guards the first, so it relies on `uploadSuccess` being non-null.

I'll sort entries into `voice` or `image` in one pass with an if/else on the extension and stop mutating `uploadSuccess`. That keeps the list unchanged for retries and removes the unguarded second loop. Copying the list before removing from it would also work, but it adds a step for no gain. The ".mp3" substring test stays as the way to tell the two apart. A test should submit twice with mixed uploads and check that both requests carry the same voice and image paths.